The playlist browser's sections come back incomplete. When the server lists a section without its items, that section shows up empty. This happens for "playlists"-type sections, which should show the playlists on offer for this kind of device, and for other sections whose items have to be fetched separately. Playlists with no image of their own show nothing, when they should show the app settings' placeholder. Section images are also requested without the host application's key, unlike share links. Sections should arrive filled in, with images that load. The sections test should be updated to match.

Today `SectionRetrofitRepository.observeSections` emits the cached sections first. It then calls `api.getSections()` and maps the whole response with `SectionsResponseToSections`. Whatever items the server sends inline are all a section gets. If a section arrives without items, nothing fetches them. `ItemResponseToSectionItem` passes the image straight from `ImageUrlMapper`, so the URL carries no hint of which host app is asking.

I want to keep the shape of the flow: cached first, fresh only on success, a failure emitted only when nothing was cached. The step between the raw response and the mapped sections changes. I will take the `SectionsResponse` untransformed and build the sections myself. A "playlists" section reads the v2 playlists list for the device type from `DeviceInfo.deviceType()`, capped at its numberOfItems. Any other empty section fetches its own items. A section whose items can't be fetched is dropped rather than shown empty. The v2 list is read once per run, and `PlaylistsResponseCache` is a singleton so every repository instance shares it. The placeholder image comes from the sapi settings and is fetched lazily, at most once per refresh. A blank URL counts as none. Asking up front would cost a request even when every playlist has an image.

This needs several other changes. The repository takes `NorviniaV2Api`, `NorviniaSapi`, the item mapper on its own, a new `PlaylistResponseToPlaylistInfoMapper`, `DeviceInfo` and the playlists cache. That mapper drops inactive entries and those without a playlist id. When an entry has no image it falls back to the stored app settings' placeholder. `ItemResponseToSectionItem` now takes `AppConfiguration`. It appends `applicationKey` with OkHttp's `HttpUrl` builder, and leaves the URL alone if there is no key or the URL won't parse. The DI wiring for these probably needs a look.

The Robolectric test builds the repository by hand, so it needs all the new pieces. That means `UserPreferencesImpl` built from `PreferencesModule.provideAppPreferences(context)` and a `ResourceProvider`, plus a fresh `PlaylistsResponseCache`. The client and JSON are built once and shared across the three APIs. The test configuration supplies "demo-app-key", so the image assertion should now expect the path followed by `?applicationKey=demo-app-key`. The existing checks on section ids, types, playlist ids and requests should still hold. They confirm that the inline-items path is unchanged.